The video engine's controller class has the one-letter name `a`, so the helper's `mController = new a()` and the `a.this` references inside the controller say nothing about what the class is. Give it a descriptive name so readers and stack traces show what it does, with no change in behaviour.

Today `HtcMAVideoEngineHelper` imports `com.htc.videoengine.a` and builds its `IController` with `new a()`. The class itself, documented as the controller that plays the interpreter's graph on visual and audio schedule threads, is declared as `a extends ControllerImp`. Its inner code qualifies the outer instance with `a.this` in the resume, prepared and seek-complete callbacks, and calls `a.super.checkState()`. The name tells a reader nothing and is unclear in logs. I'm renaming it to `Controller`, which matches `IController` and `ControllerImp`.

The class moves to its new file name in the same package. Every `a.this` and `a.super` becomes the new name. In the helper, only the import and the constructor call change, and the field keeps its `IController` type. Other references to the class anywhere in the project still need a search. A test should check that the helper builds its controller and still gets the onPrepared, onResumed and onSeekComplete callbacks.